The view-binding classes for our layouts rely on a small in-house binding layer. Its root interface and lookup helper live under package names that differ from class to class, and the helper's lookup method has several different names. Some classes import from `binding`, others from `viewbinding`, and the lookups are called `findChildViewById`, `findChild` or `find`. The binding for the edit-order content is one of them. I want every binding, this one included, to use the standard AndroidX view binding contract and lookup. That gives consistent, recognizable code and removes our dependence on the custom layer.

LayoutEditOrderContentBinding currently implements BindingRoot and uses ViewFinder.findChildViewById, both imported from a package named `binding`. Its root is a MotionLayout. The bind logic sits inside a labeled `missingId` block. It looks up ten children in field order: cancel and confirm buttons, contentView, the driver ratings ComposeView, the photo image, the edit-text list layout, three ViewOrderParameter views and a RecyclerView. After each lookup it casts the result and breaks out at the first null, so the id reported is the first one that is missing.

The trouble is consistency, not behaviour. One other binding imports the same concepts from `viewbinding` rather than `binding`, and others spell their lookup `findChild` or `find`. Three spellings of one idea make the binding classes harder to read. They also keep us tied to a homegrown layer that does the same job as androidx.viewbinding. The standard ViewBinding interface and ViewBindings.findChildViewById give every class one vocabulary.

For this file the work is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the class to implement ViewBinding, and route all ten lookups through ViewBindings.findChildViewById. I keep the explicit casts as they are. The AndroidX method is generic, so the casts are redundant but harmless, and leaving them keeps the edit minimal. I also leave the lookup order, the ids and the break-on-null structure untouched, so the missing-id reporting stays the same. That includes the camelCase recyclerView id, which would appear as id/recyclerView in a failure message. I could redesign the lookup flow, for example by collapsing it into a loop or into the nested-if style some sibling bindings use. I am not doing that, because any restructuring could quietly change which id gets reported first.

Some edge cases need care. ViewBinding requires getRoot() returning a non-null View. This class stores a non-null MotionLayout rootView, so it probably already has a getRoot that matches. I still need to check that its signature satisfies the AndroidX interface, including the @NonNull annotation. findChildViewById walks the child hierarchy, so the three ViewOrderParameter casts still throw ClassCastException if the layout holds a different type, just as before. contentView is still a separate child found by content_view, not the root.

The same migration has to happen in the sibling bindings: order details content, fragment orders and catalog subgroup, plus any others. Those classes use `viewbinding` imports or the `findChild`/`find` names, and each needs the equivalent switch. The build also needs the androidx viewbinding artifact on the classpath. Once nothing references the old BindingRoot and ViewFinder, they can probably be deleted, but I need to search the project for remaining uses first. Callers that typed variables as BindingRoot will need updating to ViewBinding.

A test should inflate the edit-order content layout and check that bind succeeds, with getRoot returning the MotionLayout and all ten fields non-null. A second case should remove one child, for instance order_param_2_layout, and check that the thrown exception names that id. A third should remove two children and check that the earlier one in field order is the one reported. That pins down that the lookup order and error reporting survived the move to the AndroidX helper.